In the country list, the fast-scroll index letter shown while scrolling is wrong. Most positions show the letter of the next section instead of the current one, and rows in the last section show the first letter. The indicator should show the section containing the visible row.

Right now `getSectionForPosition` walks `mAlphabetIndex` in key order and counts sections. It returns the count at the first section whose start is greater than the position, which is the next section's index. When no later section exists, it falls back to 0. So with A starting at 0 and B at 3, position 1 maps to B, and anything past the last start maps to A. That fits the Javadoc, but `SectionIndexer` expects the section the position lies in. I am keeping the loop and returning one less than the count at the first section that starts after the position. After the loop I return the last index instead of 0.

I clamp both results with `Math.max(index - 1, 0)`. If the first section does not start at 0, position 0 then still gives 0. An empty index also gives 0. The Javadoc gets rewritten to describe the section containing the position. The loop still assumes `getSections` has built the index in sorted order. Tests should cover A→0, B→3 with positions 0, 2, 3 and a position in the last section. They should also cover an empty index.